In master mode, the style step (step two) shows the wrong style groups. Its tabs and tags come from the general style list, the same one another mode uses, instead of master mode's own styles (mode type 2). A master-mode song should offer and carry master mode's tags. Only then does the chosen tag, and the song's saved tags, match that mode's catalogue.

Today the StyleChooseFragment that master mode opens fills its tab layout and tag list from the view model's style items. Those hold the general styles. In the test fixture that means two tabs, with "Rock" as the second tag, and "Rock" is what ends up in the generated songs' tags. The master-mode styles, the type 2 data whose first entry is "piano" in the view model test, are loaded too. Probably they sit beside accompaniment data rather than behind the getter the fragment reads. So the step shows the wrong catalogue. I want the getter the style step reads, getStyleItems, together with getToneOptions, to carry mode type 2's data. The general styles and tones stay reachable for the other mode under separate names, getStyleList and getToneList. I could instead bind the fragment to a different field, but then the callers of the general list would still need a look. Any other screen reading these getters has to be checked and moved to the right list.

The tests should pin this down. In MasterModeTest, step two shows 3 tabs, the second tag reads "Jazz", tapping it selects exactly "Jazz", and every finished song has status 2, the written lyrics, and tags "Jazz". In the view model test, the general style list still starts with "pop" and its tone list has two entries with only the first selected. The master-mode style items start with "piano", and the first tone option is selected.